XPathNavigator.Matches is meant to test a node against a pattern directly, without selecting from each ancestor in turn. Patterns with a plain number predicate on a child or attribute step, such as item[2] or @*[1], must match exactly the node at that position.

When a filter's predicate is positional, the builder currently always takes the positional path. That path works out which axis the step uses and whether it is a reverse axis. On the child or attribute axis from a single node, the predicate number is simply that axis's own position. For a pattern, FilterQuery.MatchNode counts this position again by itself. The extra positional handling probably gets in the way of that count, or counts twice, so a pattern like item[2] can be judged wrongly once Matches goes through MatchNode.

I skip the positional path only when the condition is an Operand, meaning a literal number, and the input is a ChildrenQuery or AttributeQuery. Other positional conditions and other axes, such as descendant or the reverse axes, still go through the existing path. MatchNode also needs to exist on AttributeQuery, CacheQuery and FunctionQuery (for id()). Tests should check that Matches("item[2]") holds only for the second item child and that "@*[1]" matches only the first attribute. Select with the same expressions, and with //item[1], should return what it did before.